The expression-builder blocks, CircleSizeScaledExpression among them, extend an internal base class, com.valsafen.android.internal.bx0.m0, with an unclear name. They also return an internal sentinel, cw0.k2.a. They should use the standard Kotlin lambda base and Unit, so the code is readable and does not depend on opaque internals.

CircleSizeScaledExpression is a singleton Function1. Its invoke casts its argument to Expression.ExpressionBuilder. It appends a get of the circleSize key through CircleSizeValueExpression and then the long literal 8, which become the factors of an enclosing product. It extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Both names are unclear. They probably stand for the Kotlin Lambda base class and Unit.INSTANCE. I'll switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

The sibling blocks (CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, the label and model-scale blocks) follow the same pattern and need the same edit, so no references to the old internal types remain. The constructor passes an arity to super, and that call should still match Lambda's constructor. I should confirm Lambda's arity constructor is reachable from this package. A test should check that the built expression is unchanged: the circleSize get followed by literal 8. It should also check that invoke returns Unit.INSTANCE.